The image cropper screen cannot get its view model through the shared view-model factory. No assisted factory is registered under the ImageCropperViewModel key, so opening the cropper route fails to build its view model. It should resolve the same way as the exchange and transaction-details screens do.

ViewModelFactory fills a map keyed by ViewModelKeys.keyOf(SomeClass.class), and each value is an assisted factory taken from a provider on the entry point. The exchange screens, the result screen and the transaction details each have an entry. ImageCropperViewModel has none, so a lookup for it probably finds nothing. I am fixing this the way the neighbouring screens are wired, not with a special case in the route. That takes three steps. I bind "unnamed.ImageCropperViewModel" in ViewModelKeys. I give ServiceFactory an imageCropperFactoryProvider that builds ImageCropperViewModelFactory from provider0. Then I add the map entry here, placed before the transaction-details entry to mirror the order in ViewModelKeys.

The comment next to the new provider ties the cropper's creation callback to RouteFactory5 23. I still need to check that index against the route's actual callback. A test should show that asking for ImageCropperViewModel returns an instance made by ImageCropperViewModelFactory, and that the other keys still resolve as before.